A map's data has nowhere to live today. Config only carries a loader download, the install manifest and a data entry. Each map needs its search grid, its width and height, and its table of packet handlers held on one object, so map code can reach them all in one place.

Config is currently a Runnable that downloads one map file for its loader and holds the install-manifest fields and a data entry's name, size and count, plus an index and the static alternateKeys flag. Nothing in it describes the map itself. Other code that needs the map's grid or dimensions probably has to pass those around separately or rebuild them. I want Config to own a GridSearch, a width and height, and a PacketHandler array. That extends the object that already stands for one map's loading, instead of adding a new holder class. The class comment needs to mention the map fields too.

Width and height are shorts, so each is at most 32767. I'll note that on the field so callers know the bound. Anything computing sizes from them, such as width times height, should widen to int first. The fields stay null or zero until set. I still need to check where Config instances are filled in and wire the new fields there. A test should confirm that a loaded map sets these fields and that large dimensions do not wrap.